The room feature has no endpoint constants for three operations the client needs next: operating a room's voice, the SVIP seat, and setting an extra mark on a room. Callers cannot reach those server actions until the endpoints are defined here alongside the existing room endpoints.

ApiEndpoints is a final class of public static String constants. Each one is built the same way: a call to androidx.activity.result.uuoou_2.uymyy with two string arguments (empty in the entries near the end, such as ROOM_SEAT_FORCE), wrapped around androidx.appcompat.view.yuyyu_2.muoyy(BASE_URL). What those helpers do is unclear, but every room constant goes through them, so I match that pattern exactly. I won't hand-build strings from BASE_URL, because that could produce URLs that differ from every other entry.

I'm adding ROOM_OPERATE_VOICE, ROOM_SVIP_SEAT and ROOM_EXTRA_MARK at the end of the class, right after ROOM_SEAT_FORCE. Since they are only static fields, nothing else in this file changes. The request code that should use them still needs to be checked before they are wired in. A test should confirm each new constant resolves to a non-null value with the same BASE_URL prefix as ROOM_SEAT_FORCE.